The beauty and sticker code for the camera preview is nearly unreadable. It calls the face-effects SDK only through short, unclear names, so no one can tell which call sets which effect, which one removes stickers, or what a number on a line means. Other files that use the same SDK have the same problem. I want this code to call the SDK by its real, named API, so that each setting and sticker action can be read and checked. The values sent and the order of the steps must not change, so users see the same beauty levels, filters and stickers.

Today FaceBeautySource gets its renderer through FURenderKit.p.a(). Stickers are cleared with fuRenderKit.j().f() and swapped with fuRenderKit.j().h(currentProp, prop). Each sticker is built as l6.a_2(c_2(path)). The FaceBeauty object is filled through single-letter setters like y, x, p, D, t, o and q, and setFaceBeautyPropertyMode calls beauty.k for each property mode. The only hint at what a call does is the Chinese comment above it. PreprocessorFaceUnity has the same shape: it reads the face score through a_2.e.a().d(0) and flips the blur type with l(), p() and u(). The code works, but I cannot check any line against the SDK docs.

The SDK has named entry points for all of this. FURenderKit.getInstance() gives the renderer. Its propContainer has removeAllProp and replaceProp. A sticker is a Sticker wrapping an FUBundleData. FaceBeauty exposes properties such as filterName, filterIntensity, blurType, blurIntensity, colorIntensity, cheekThinningIntensity and eyeEnlargingIntensity, plus addPropertyMode. So I can map each call to its named form one to one and keep every argument, every scale (blur times 6, color times 2) and every constant (filter 0.5, blur type 2, jaw and nose 0.5, and so on). I won't reorganize the repeated "empty path clears, otherwise replace" blocks into one helper. Then each site still reads the same way as before and stays easy to compare. Grouping them can be a separate step.

While mapping, I notice some comments no longer match the names of their setters. "美白" sits above sharpenIntensity, "嘴唇红润" above eyeBrightIntensity, and "去黑眼圈" above removePouchIntensity. I keep the values and the property each line sets exactly as they are. The comments need a separate look, because the product intent is not mine to decide here.

Edge cases stay as they are today. In setSticker and saveStickerConfig, all props are removed first, and then replaceProp is still given the old currentProp. That old prop is no longer in the container, so I should check how replaceProp treats a prop it doesn't hold. The sticker.localFilePath!! still throws after the current sticker has been removed. The existing comment says so, and it deserves its own fix rather than being hidden inside this rename. The PK penalty path still picks PK_WINNER when pkResult == 1 and PK_LOSER otherwise. The property modes are still applied only when FUConfig.DEVICE_LEVEL > 1.

Other files need the same treatment at the same time. PreprocessorFaceUnity's face check should use FUAIKit.getInstance().getFaceProcessorGetConfidenceScore(0) with the same 0.95 threshold. It should switch blurType between 3 and 2 and set enableBlurUseMask along with it, and it should read the beauty object through FURenderKit.getInstance().faceBeauty. The Realm setup gets the same cleanup: init, then a named "erban.realm" configuration that deletes the realm when a migration is needed, then getInstance and setDefaultConfiguration, in that order. The import of c_2 becomes FUBundleData, and Sticker is imported. Any other callers of the short names probably need to move too, and I'll search for them.

A test should pin down behavior, not names. An empty or null stickerBundlePath must clear all props and leave currentProp null. A non-empty path must put a Sticker in the container and make it currentProp. The built FaceBeauty must carry filter intensity 0.5, blur type 2, blur intensity of the saved value times 6, and color of the saved value times 2. The save methods must set the scaled value on faceBeauty and store the unscaled value in faceUnityConfigure. For the preprocessor, a score at or above 0.95 should give blur type 3 with the mask on, and anything lower should give type 2 with the mask off.